The test method names in the video jobs test carry cryptic prefixes such as c1, c13, b4 and g3, and the class comment mentions "group C, B4, G3". These codes point to some external numbering that a reader of the suite cannot look up, and they clutter the names in test reports. The sibling job tests (feed, gurus, performance, old store, old plans, old v1) have the same problem. The names should read as plain sentences describing the behaviour under test. Comments that refer to another test by its code should name that test instead.

Each test in VideoJobsTest is named after a job code followed by a sentence. Examples are c1TheVideoTabShowsFreeVideosSubjectsOtherResourcesAndTheVideoLeftPartWay, c7ANoteIsAddedEditedAndDeletedInMyNotes and b4TheVideoOfTheDayPlaysInThePlayer. The class javadoc says the jobs are "group C, B4, G3". The codes are not always one per test: c4 and c7 each appear on two methods, and b4 and g3 come from other groups. They do not help a reader, they make the names harder to read in a runner's output, and they tie the tests to a scheme that no code here defines.

I will strip the code and keep the sentence, with the first letter lowercased to fit Java method naming. For example, c13AFreeVideoIsDownloadedInAChosenQuality becomes aFreeVideoIsDownloadedInAChosenQuality. I could rename every test from scratch, but the sentences already describe the behaviour well, so trimming the prefix is the smallest change that fixes the problem. I could also move the codes into javadoc on each method, but if nothing refers to them, keeping them anywhere only preserves the noise.

I need to check that the new names stay unique. The two c4 tests become aFreeVideoOpensInThePlayerAndPlays and aVideoLeftPartWayResumesWhereItWasLeft. The two c7 tests become aNoteIsAddedEditedAndDeletedInMyNotes and aNoteOpenedToEditShowsTheTimeItWasTakenAt. Both pairs stay distinct. markingAVideoCompletedOffersTheNextItem and aLockedVideoShowsThePaywallWhoseButtonOpensThePlans have no clash either. Method order in the file does not matter to JUnit, so the out-of-sequence c17, c15 and c16 can stay where they are.

Comments need the same treatment. The @Before method noDefaultQuality explains that the app's store outlives a test, and it cites "c13 and the settings' job". Those references must now name aFreeVideoIsDownloadedInAChosenQuality and "the settings' test", or the comment will point at a name that no longer exists. The class javadoc drops the group list but keeps its description of starting from the launcher and the Videos tab.

The other job test classes get the same renaming: j-prefixed feed and gurus tests, d-prefixed performance tests, and k- and m-prefixed old store, plans and v1 tests. The javadocs that list groups or codes (group J, K1, K3, K4, K8) also lose them. In OldV1JobsTest, k1aBankIs... becomes bankIs... because the "a" was part of the prefix. I should also search for anything that selects tests by these names, such as build filters, CI scripts or docs. That still needs a look, and I will update anything that turns up.

No behaviour changes, so the check is that the suites compile and the same number of tests run and pass under their new names. Two things would show up as a difference: a duplicate method name, which fails compilation, or a test filter that silently matches nothing.